Calls to PECoreActivator.logAppend across the core code pass bare numbers such as 4 and 2 as the severity. Readers cannot tell what level a message is logged at without looking it up. The severity should be readable at each call site, and the logged behaviour should stay exactly the same.

In NatureSwitcher, two places log errors with a literal 4: the CoreException catch around project.getDescription() and the job's run method when togglePEnature fails. Other classes do the same, and CompilerSettingsTable logs its empty-table warning with 2. These numbers are the Eclipse status severities, so I'll replace them with the named constants, IStatus.ERROR for 4 and IStatus.WARNING for 2. The values are identical, so nothing changes at runtime. I'll use IStatus directly rather than adding local constants or new logAppend overloads, because the activator already takes that integer and the Eclipse constants already say what it means.

NatureSwitcher already uses IStatus as the return type of run, so it probably needs no new import. The other classes, such as CpuHWProxy, BeanHeader and Configuration, each need org.eclipse.core.runtime.IStatus imported. It is also worth searching for any remaining logAppend calls that still pass a literal. No new test is needed. A compile check and the existing logging behaviour are enough, since the severities written to the log must be unchanged.